When the reference sync downloads work order settings, TWS reference data or MSS reference data, the code assumes the server always returns at least one element in the array. If the server sends an empty array for any of these, the sync crashes instead of finishing. An empty response should be treated as "nothing to store": no record is saved for that type, the sync still reports success for it, and the rest of the flow carries on as normal. This matters because a single empty reference list should not break synchronisation for the user.

Today each of the three handlers, for work order settings, TWS and MSS, parses the response with Gson into an ArrayList of the matching response type. It then calls get(0) straight away, builds the matching DAO (WorkOrderSettingsDAO, TWSRefDao, MSSRefDao) with the context, and saves that one object. The comments say it plainly: the data is kept as a single object and at least one element is expected. An empty JSON array yields an empty list, get(0) throws IndexOutOfBoundsException inside the runnable, and showSynchronisationSuccess and the later UI handling for that method never run.

My fix is to wrap the get(0), DAO construction and save in a check that the list is not empty. I keep showSynchronisationSuccess(methodName) and the syncAll.isEnabled() branch outside that check, so an empty response still counts as a completed sync for that method. I think that is right, because the server really answered and there was simply nothing to store. Reporting a failure would wrongly mark a valid, empty configuration as broken. I also choose not to clear any record stored earlier. "Saves nothing" is the least surprising reading. Whether an empty list should actually delete old settings is a product question, and I don't want to decide it silently here.

I could have caught the exception, or pulled out a shared helper for the "first element or nothing" pattern. Catching IndexOutOfBoundsException hides intent and could swallow unrelated errors. A helper across three different response and DAO types adds generics for very little gain. A plain isEmpty() guard in each place is clear and matches how these handlers are already written. I'll reword each comment so it says an empty array saves nothing.

One edge case is a response of JSON null. Gson would then return null, and isEmpty() would throw a NullPointerException. That is a separate case this change doesn't cover; whether the server can send it probably needs a look. Extra elements are still ignored, as before. Other handlers in this class that parse lists may have the same get(0) pattern, and I should probably scan the file for them. I'm only touching these three.

Tests should cover each of the three methods. An empty array should lead to no DAO save, while showSynchronisationSuccess is still called and the UI runnable still runs when syncAll is not enabled. A one-element array should save exactly that element. A multi-element array should save only the first.